The filter-operation dialog injector, like the other dialog and fragment injectors, is still typed against the old app component and builds its view model through a dialog-specific provider wrapper. It needs to use the unified VelteroAppComponent and the standard AndroidX ViewModelProvider, so that every injector follows one consistent pattern and the old component and wrapper types can be dropped.

Right now DialogFilterOperationInjector takes an AppComponent and gets its view model from DialogViewModelProvider. The provider is built on the dialog passed at construction, not on arg, using the factory from appComponent.viewModelFactoryProvider, cast to ViewModelFactory. The sibling injectors disagree on what component they take: AppComponent, AppComponent2, AppComponentImpl. They also use different checks, ProvidesChecks and DebugChecks, and different provider wrappers. I am moving all of them to VelteroAppComponent, to androidx.lifecycle.ViewModelProvider, and to dagger's Preconditions.checkNotNullFromProvides. Doing this in one pass avoids leaving a half-migrated set.

For this file, the change is small. I switch the constructor type and replace DialogViewModelProvider with ViewModelProvider, keeping the same owner (dialog) and the same factory cast. I also add imports for Preconditions and ViewModelProvider. Preconditions looks like it is already imported, so I need to check that a second import is not a problem. The behaviour should stay the same: the view model remains scoped to the construction-time dialog. I also need to confirm that VelteroAppComponent exposes viewModelFactoryProvider. A test should check that inject assigns a non-null DialogFilterOperationViewModel obtained with the dialog as owner.